The voice-evaluation runnable that starts recording and then re-enables the grab button reaches its activity indirectly, through an oddly named wrapper's `this$0` field. This makes it hard to read and to construct. It should hold the activity directly and behave exactly as it does today.

Right now VoiceEvalEnableRunnable keeps a field `owner` of type LessonVoiceEvaluationActivity$26. In run() it goes through `owner.this$0` to call onRecordClick() and then setEnabled(true) on grabButton. That enclosing type's name is unclear. The only thing the runnable uses from it is the outer activity, so the extra hop adds coupling and no value. I'll have the runnable take a LessonVoiceEvaluationActivity directly, in a field named `activity`, and call the same two members on it.

The order stays the same: onRecordClick() first, and the button is re-enabled only after it returns. That matches the existing comment, and it matches how ReadingEvaluationRunnable starts evaluation before enabling its grab-mic button. Because the constructor signature changes, every place that creates this runnable has to pass the activity instead of the wrapper. Those call sites still need a look. A test should check that run() calls onRecordClick and only then enables grabButton.